The click handler for the player screens refers to player, track selector and track parameter objects through short, unclear type and method names. Nobody can tell what `x_2`, `s_2`, `V_2.H(29)` or `a().d(1).l(1, false).b()` mean without digging. The rest of the player code is moving to the named Media3 API, and this handler has to follow. Afterwards it should read in those terms and use the real Media3 player and track-selection types and calls. Behaviour must stay exactly as it is for the catch-up and movie track dialogs and for the audio and text track menu actions.

Four branches of `ClickDispatcher.onClick` touch playback. Case 14 handles the catch-up player and the matching branch further down handles the movie player. Each reads the activity's `trackSelector` and throws the uninitialized-property exception if it is null. It then takes the current mapped track info from that selector, and only when that info is non-null does it read preferences, read `trackSelector` again and open the track dialog. Case 16 takes the control view's player `D0` and checks `H(29)`. If that passes, it builds new parameters from `T()` with `a().d(1).l(1, false).b()`, sets them through `g0`, writes a string resource into slot 1 of `f.e` and dismisses the popup. Case 18 does the same for track type 3, with extra builder calls and no label write, and dismisses. It does nothing when there is no player or when the check fails.

The logic is fine. What hurts is that the types and calls have unclear names. The listeners and activities around this handler are being moved onto `Player`, `ExoPlayer`, `PlaybackException`, `TrackSelectionParameters` and the other Media3 types, so this file has to use the same vocabulary or it stops lining up with its neighbours. I map each name to its Media3 meaning. `V_2` becomes `Player`, `H(29)` becomes `isCommandAvailable(29)`, `T()` becomes `getTrackSelectionParameters()` and `g0` becomes `setTrackSelectionParameters`. `l0_2` becomes `TrackSelectionParameters`, and the builder chain becomes `buildUpon().clearOverridesOfType(n)` ending in `build()`, with `l(1, false)` as `setTrackTypeDisabled(1, false)`. On the selector side, `w_2` becomes `MappingTrackSelector`, its field `c` becomes `getCurrentMappedTrackInfo()`, `x_2` becomes `MappedTrackInfo` and `s_2` becomes `DefaultTrackSelector`. The unused `utilConstant` now reads `Util.SDK_INT`.

One option is to add a thin wrapper that hides the player behind helper methods. That would add a layer the neighbouring listeners don't have, and it would only hide the same calls. Calling the Media3 API directly keeps every branch readable on its own and keeps the same argument values: 29, 1 and 3. For case 18 I map only the calls I am sure of: `a()`, `d(3)` and `b()`. The `g().i(null).k()` calls in between stay as they are until someone checks what they correspond to. Renaming them on a guess could change which parameters get set.

The null handling has to survive exactly. A null `trackSelector` still throws before anything else happens, and a null mapped info still means no dialog. A null player or an unavailable command still leaves the popup open. In case 16, the label written to `f.e[1]` must still follow the parameter update. The activities' `trackSelector` field is read once as a `MappingTrackSelector` and once as a `DefaultTrackSelector`. That only compiles if the field is declared as `DefaultTrackSelector` or a subclass of it, so I need to check the field type in both activities. Other player files still import the old selector types, which means the changeover there probably isn't finished. The comments in case 14 still talk about the mapping "in c" and reading the selector "as an s_2", and they should be brought up to date.

Other things need a look as well. The `D0` field on the control view has to be typed as `Player` for this to compile. The playback-preferences dialog call that receives the selector and the mapped info must accept the new types. The listener classes are already switching to the named callbacks, so the build has to line up across all these files together.

A test should cover three things. For cases 14 and the movie branch, a missing selector throws and missing mapped info opens no dialog. For case 16, with a player whose command 29 is available, the parameters it sets have type-1 overrides cleared and type 1 enabled, slot 1 gets the resource string and the popup is dismissed. When the command is unavailable or the player is null, nothing is set and the popup stays open. Case 18 should likewise clear type-3 overrides and dismiss only on the success path.